When the front server answers the "About" request with a getaboutusinfo reply that has no result in it, the About screen fails to show anything useful. It should still offer the usual message dialog with its "刷新" (refresh) button, so the user can ask again instead of being stuck on an empty page. The behaviour needs a test.

In AboutActivity's response listener, a failed reply opens a dialog through DialogTool.createMessageDialog. The dialog is titled confirmDialogTitle, and its button, labelled aboutRefresh, calls getAboutUsInfo again. The message text comes from responseVO.getResult().getRetMessage(). When the reply is an empty REP element, getResult() is probably null, so building the dialog throws before it is ever shown. The fix is to guard that one call and pass a null message when there is no result. The refresh button and the retry path stay as they are. I am not adding a fallback message string, because the dialog can presumably show just its title and button. That should be checked, though: I need to confirm that createMessageDialog accepts a null message.

For the test, GridItemsTest runs with MARKET_ID set to 4 and points COMMUNICATE_URL at a local server that answers every request with "<GNNT><REP name=\"getaboutusinfo\"></REP></GNNT>". It taps "关于", opens AboutActivity, and waits until the latest alert dialog's positive button reads "刷新". Starting a real server needs a shared helper, answering, in AppTestBase, which the caller stops in a finally block.